When the reward supporters screen gets an "Invalid user" error, it logs the user out and sends them to the old login screen. Other parts of the app now use the new login selection screen. This redirect should go there too, so users always see the same login entry point.

In RewardSupportersActivity, the error handler compares the message with "Invalid user" using Intrinsics.areEqual. On a match it calls UserPrefs.INSTANCE.logout() and then switchActivity(activity, LoginActivity.class). Any other message is shown inline in binding.tvErrorMsg. The app is moving its login redirects to LoginSelectionComposeActivity in the composeActivity package. This one still points at LoginActivity, so a session that goes invalid here lands on a different screen than it would from comments, novel detail or top-up.

The fix is to swap only the target class and add the import. I keep the same switchActivity helper, so however it handles the current screen stays as it is. The logout call still runs first, and the inline error path for other messages is left alone. I should probably search for any remaining LoginActivity references elsewhere. A test should pin down that an "Invalid user" response clears the session and opens LoginSelectionComposeActivity, and that other messages still show tvErrorMsg with the text.